The forgot-password error alert still builds its view state and button callbacks with the old design-system AlertDialog argument names, so it no longer matches the current constructor. It needs to work with the current API and keep looking and behaving as it does now: one destructive "retry" action, with accept and reject still wired up.

Today ForgotPasswordErrorAlertDialog passes title, description, positiveAction and negativeAction to AlertDialog's ViewState, plus negativeActionIsVisible = false to hide the cancel button. It hands its callbacks over as onAccept and onReject. The design-system AlertDialog now uses titleText, descriptionText, positiveButtonText, an optional negativeButtonText, buttonsStyle, positiveBlock and negativeBlock. Other dialogs, such as InASimilarProcessAlertDialog, are moving to the same names, so this file has to follow. Rather than wrapping or adapting the old names, I rename the arguments directly. DestructivePositiveAction stays as the button style.

The visibility flag no longer exists. Instead of passing the cancel label and trying to hide it, I leave out negativeButtonText. That should mean no negative button is shown, but I still need to check how AlertDialog treats an absent label. I keep negativeBlock so onReject is still called and the dialog is dismissed. I need to check when AlertDialog fires that block when no negative button is shown, for example on back press or cancel. A test should confirm that only the retry button appears, that retry calls onAccept and then dismisses, and that the reject path calls onReject and dismisses.